The subscription code is hard to read because its parameters and locals have meaningless names such as s, string, b, i, e and array. The constructor's second argument in CategoriesLoaderTask, for example, gives no hint that it becomes the URL's host prefix. These need descriptive names, with behaviour left exactly as it is.

CategoriesLoaderTask takes a String named s and splices it into the start of the availables URL as the host part before ".push.v1.api.example". Only the comment explains this. In SubscriptionAsyncTask the same value is read from a resource into a local named string, then passed to fetchSubscriptions, updateSubscription and this constructor. I want to call it hostPrefix in both places, so the name explains the role and the comment stops being the only guide. The same pass covers the loop variables in NotificationCategory (type, typeName), the listener callback parameters in MultiChoiceListener (which, isChecked), and the locals in SubscriptionsFragment.onItemClick (item, notificationsAllowed, checkedItems).

This is a rename only. Every use of a renamed variable in its scope has to change, and no logic, string or order of calls may move. The URL must come out byte for byte the same. No new test is needed, but existing tests or a quick check that the built URL and the flag computation give the same results would confirm nothing changed.